FragmentTransactor runs its transactions through a custom support wrapper and manager type rather than the standard AndroidX FragmentManager, so callers can't pass the manager they already hold. It also has no way to hide a shown fragment. Both are needed.

Right now FragmentTransactor takes the project's support.fragment.transaction.FragmentManager and wraps it in FragmentTransactionWrapper. It then shows the fragment if isAdded is true, otherwise adds it, and commits. The fragment itself is already an androidx Fragment, so mixing it with a separate manager abstraction is awkward. Callers holding a real AndroidX manager probably have to adapt to the custom type. I'll switch the parameter type to androidx.fragment.app.FragmentManager and call beginTransaction() directly. The show, add and commit calls should map onto the AndroidX transaction without changes. I'm keeping the existing argument check built from ByteStringDecoder and containerViewId as is.

For hiding, I'll add a small method that begins a transaction, hides the fragment and commits. It mirrors the show path rather than bringing the wrapper back. Hiding a fragment that was never added still needs checking against AndroidX behavior. Every call site that passes the old manager type has to change too, and the wrapper may end up unused. Tests should pin down that an added fragment gets shown, a new one gets added, and hide leaves the fragment hidden.